Invoice runs stop with an UnsupportedOperationException ("… : lines of …") whenever a customer actually has rows in the collections a line generator reads. Lines for those rows are never made, and the per product, size and finishing method lookups of garments in circulation and of the maximum inventory also just throw. Customers with wearer inventory should be invoiced normally.

Today `AbstractInvoiceLineGenerator` offers `generateFromEmptyCollections`. It walks the given `CustomerCollection`s, and if `custInvGen.getInitialCollection(collection)` is non-null and not empty, it throws `UnsupportedOperationException` naming `getClassName()` and the collection. It only lets empty data through and halts on real rows. The wearer inventory lookups `getInCircInventoryPerPSFM` and `getMaxInventoryPerPSFM` also throw. So the stopgap cannot be lifted until those return data.

I implement both lookups through one grouped query over WEARERINVENTORY for the customer's employments, where DATEINACTIVE is strictly after the date. It sums a garment expression per product, size and finishing method, ordered by those three, and reuses `PDSQItemInCirculation.read`, which therefore can no longer be private. In-circulation sums IN_CIRCULATION. The maximum counts non-ragged unique and non-unique items. With that in place, no generator should need the helper, so I drop it rather than keep a guard that only throws; the `CustomerCollection` import goes with it. Any generator still calling it has to generate its lines itself, which still needs a look. Tests should pin that a run with non-empty collections no longer throws. They should also check that inventories inactive on or before the date are excluded and that ragged items do not count toward the maximum.